The charge page's code is hard to follow because its names do not match what they do. It shows the loading notice when a check named "logged in" is true. The method that attaches the logout handler has a generic button name. The page should read plainly, with behaviour unchanged, so that later edits do not go wrong.

Today ChargePage shows the "please wait" notice when collectionController.isLoggedIn() is true. Otherwise it shows the phone number and the balance from the capture controller's PriceStats. Showing a loading notice because the user is logged in makes no sense. The flag behind that check is probably CollectionController's loginPending, which starts true and sits next to a ChargeHistoryTask requester. So it really means "charge history still loading." setButtonListener, for its part, only sets the click handler on logoutButton. I want to rename the controller flag and its accessor to describe charge loading, and rename the method after the logout button. I don't want to change any logic, because the branching already behaves correctly and only the names mislead.

Every caller has to follow the rename. CityListPage's footer branch, ChargeInfoListActivity's choice between loading the list and showing the notice, and MainActivity's wiring of the logout listener all need updating, and their comments with them. A test should confirm that the notice appears while charge history is loading and that the phone number and balance appear once it is not. It should also confirm that a logout click reaches only the listener passed in.